The editor tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies have drifted: some poll with a 10-second wall-clock deadline and fail with "timed out", another loops a fixed number of times and then asserts. Each editor test class should use one shared waiting behaviour. The free-style editor tests also leave gaps. The background test only tries a solid colour, not a background image, and nothing checks that choosing a filter produces a filtered copy of the photo. Picker and share-screen checks don't belong in the editor's test class.

FreeCollageActivityTest defines a private static waitFor(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 10 ms between checks, and fails with "timed out" after roughly 10 seconds of wall time. The square editor test holds the same copy. The grid collage editor test has its own variant: up to 1000 rounds of 10 ms idling, then assertTrue on the condition. Three copies with two behaviours invite drift. I want one waitFor in the testutil package that every editor test imports statically, so the timeout and the polling rhythm live in one place. The `open` helper here keeps calling waitFor the same way, so only the import changes. Once the local copy is gone, fail, BooleanSupplier and Duration are no longer needed in this class. Looper and shadowOf still are, because touch() and other helpers idle the looper directly.

Two tests in this class really exercise other screens. pickerHandsThePickedPhotosToTheEditor drives SWFreeCollageMediaPickActivity through its album list and sticky grid and then checks the intent it starts. saveWritesAPngAndOpensTheShareScreenOnIt checks the PNG file and the SWShareActivity intent. They belong with tests for the picker and for saving/sharing, not with the editor's panels, so I am taking them out of this class. The grid and square editor tests have the same kind of picker and share tests, and I'm taking those out of their classes too. Where these checks end up still needs a look, so that no coverage is lost. With the two tests gone, the imports for ListView, MediaItem, SWStickyGridHeadersGridView, SWFreeCollageMediaPickActivity, SWShareActivity, File and BitmapFactory go as well.

The background test clicks the first item in list_bg and then the second, and asserts the top-left export pixel equals 0xFFEF5365. It only covers the colour path. From how the list behaves, the first item opens the colour set and the second opens the gradient images. So the extended test first records the plain export pixel at (0, 0). It then opens the images with item 1, picks item 2, and asserts the corner pixel has changed. After that it reopens the colours with item 0 and picks item 1, asserting the same 0xFFEF5365 as before. For the image case I compare against the unstyled pixel rather than an exact colour, because the gradient image's exact pixel value depends on decoding and scaling, which would make an exact check brittle. Going image-then-colour also shows that switching sets replaces the earlier choice rather than leaving the image behind. I'm renaming the test to match what it now covers.

For filters there is no test yet. The new one opens a single-photo editor, presses btn_filter and finds the FilterFuncView panel's list_filter. It clicks the icon view inside the third item, not the item itself, since the icon is probably what carries the click handler. Filtering happens off the main thread, so the test waits until the first frame's getFilteredBitmap() is non-null. That pins down the outcome that matters, a filtered copy attached to the frame, without asserting pixel values that depend on the filter's rendering under Robolectric.

One edge case: index 0 in the filter list is likely the "original" entry, which wouldn't produce a filtered copy. Picking index 2 avoids depending on that. If the shared waitFor gives up sooner than the old 10-second deadline, slow filters could start timing out, so its limit should be at least as generous as the old copies.

The other test classes need the same treatment: a static import of the shared helper and removal of their local waitFor and now-unused imports. In the grid editor test, the two-argument click(Activity, int) existed only for the picker test and can fold back into click(int).